The outdoor-temperature test for the Aieris main activity (and its MingYu twin) reaches into a private method through reflection and feeds it a hand-built readings map in a format ("50,x") that no other test uses. Other main-activity tests copy their own JSON fixtures. I want these tests to feed the activity a reading the way the server reply arrives, from one shared fixture, so that renaming a private method does not break them and the fixture matches real data.

Right now showsAnOutdoorTemperatureWithItsDecimals fills a HashMap with eight sensor codes set to "50,x" and "c9" set to "21.06,x". It forces that map into the private aqis field of a new ChkPointAQI, then looks up the private initWeather(ChkPointAQI) on AierisMainActivity and invokes it. So the test is tied to a private method name and signature, skips the path the data really takes, and uses a value shape ("…,x") that differs from the Gson fixtures in the Dianxing and MapleBear tests, which send message 11 to the activity's handler field. MingYuMainActivityTest has the same code, and LetiDetailActivityTest repeats the handler-field reflection.

I'll put two helpers in StandIn. handler(activity) reads the private "handler" field. outdoorAir(code, value) builds a ChkPointAQI through Gson from a full set of nine codes with plain numeric defaults, with one code overridden. Then this test just sends Message.obtain(null, 11, outdoorAir("c9", "21.06")) to that handler. There is still one reflective lookup, but only of a field, and only in one place. Before relying on it, I should check that AierisMainActivity has a field named handler and that its message 11 branch probably reaches the same weather code initWeather ran. The assertion stays the same: out_temp reads "21.06", with the decimals kept. The Field, Method, HashMap, Map and ChkPointAQI imports go away here and in the MingYu test, and Message is imported. The other tests switch to the shared helpers.